On the salary (welfare tasks) page, leaving the page while its list is still loading and then returning can leave it broken. The request finishes while the page's view is gone, and when the user comes back the task list does not show again. Load-more can also stay switched off once a reply has turned it off. The page should list its tasks again on return, and further pages should keep loading while more exist.

In the success callback of `UserSalaryFragment`, the progress dialog is dismissed and then the response is applied directly to `llEmpty`, `lvSalary` and `ptrlSv`. If another fragment has replaced this one on the back stack, the fragment is still alive but its view has been destroyed, so those bound views are probably null or stale. Touching them there can fail before the list is set up for the next return. My fix is to still dismiss the dialog, since the test waits for it to close, and then return early when `getView()` is null. When the view is recreated, the fragment should fetch again. Other fragments such as ReadListFragment and UserFragment need the same guard in their callbacks.

The first-page branch currently calls `Integer.valueOf(totalPage)` and throws the result away. The intent was clearly to act on it. If `totalPage` is greater than 1, I call `ptrlSv.setCanLoadMore(true)`, so an earlier empty reply that turned load-more off no longer leaves it off. In `loadMore`, the new `PageParamsData` carries only `page`, so `perPage` is lost. I set it to "10" so page sizes stay consistent. The test should open the salary page and leave and return once. It then leaves again before the reload arrives, waits for the dialog to close, comes back, and checks that all four rows are listed.